The LiveData wrapper around SharedPreferences is called Preference2. The name says nothing about what the class does and hints at a second version of something. It appears in the public factory return types and in callers such as the favorites property in MeasuresStorage. We want it to carry a descriptive name that says it is a preference exposed as LiveData. Behaviour must not change.

The abstract base class is a LiveData<T> that holds a SharedPreferences, a key and a defValue. While it is observed it follows changes to that key through an OnSharedPreferenceChangeListener. The typed subclasses for Int, String, Boolean, Float, Long and Set<String> each override getValue. The extension factories in this file, intLiveData through stringSetLiveData, only construct those subclasses, but they declare the base type as their return type. So the unclear name Preference2 is part of the signature callers see. I'm renaming the class to SharedPreferenceLiveData, a name that states both its source and its type. An alias or a deprecated typealias would keep the old name visible, and nothing here requires that.

Every reference has to move together. That means the class declaration and its file, the supertype of each of the six subclasses, the six factory return types, and the import and favorites property type in MeasuresStorage. I still need to search the rest of the project for other uses of Preference2, such as imports, type annotations and generics. The change is purely a name change, so no test should need new assertions. Existing tests that observe these LiveData values should still pass, and a build that compiles cleanly confirms that no reference was missed.